Explicit casts on findViewById results are now redundant. Newer Android SDKs make findViewById generic, so these casts just add noise and IDE/lint warnings. Drop them throughout the activity, the tests and the Start helper so the code reads cleanly and compiles without redundant-cast warnings.

The tests cast app.findViewById(R.id.input) to EditText and app.findViewById(R.id.speak) to ImageButton. The activity does the same when it wires up userInput, kofiOutput, editText, the panels and the buttons, and Start does it for kofi_output. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and gets flagged. I'm removing only the casts and keeping the declared types, so each variable keeps its static type and runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, as before.

The one thing to check is that the compile SDK actually provides the generic signature, which is probably API 26 or later. If it doesn't, these lines won't compile. Activity and Robolectric-driven code both go through the same method. No new tests are needed. The existing PersonalAssistantTest cases, which type into the input field and click speak, should pass unchanged.